The lazy singleton getter in NotificationCenter can hand another thread an instance that is only partly set up. That thread may read mInDeamonProcess before it has been assigned, or see stale fields. Callers on any thread should always get a fully initialized instance.

Right now getInstance uses double-checked locking on a plain, non-volatile static sInstance. It also assigns the new object to sInstance before setting mInDeamonProcess. A thread that skips the lock sees sInstance as non-null and may use the object while mInDeamonProcess is still false, even in a non-main process. Without volatile, the Java memory model also does not order the constructor's writes before the reference becomes visible. The comment says the field is set "right after construction", but that is not enough for readers outside the lock.

I will make sInstance volatile. I will build the object in a local variable, set mInDeamonProcess on it, and only then assign it to sInstance. The volatile write then publishes a complete object. A holder-class idiom would also work, but the isInMainProcess call depends on MainApplication at runtime, so I keep the existing structure. I also need to update the comment to say the field is set before the instance is published.